The download progress fields on the virtual tour fragment are named `pageIndex` and `pageCount`, but they hold byte counts from an HTTP download. The names mislead anyone who reads the progress dialog code. Rename them so they plainly say bytes downloaded and total bytes. Behaviour must stay exactly the same.

Right now `VirtualTourFragment` keeps two ints, `pageIndex` and `pageCount`. `ContentDownloadTask` and `DocumentDownloadTask` set `pageCount` from `c.getContentLength()` and add each `len1` read into `pageIndex`. `ContentProgressUpdater` and `DownloadProgressUpdater` pass both to `SizeFormatter.formatSize` and work out a percentage. So these are byte counts, not pages. The names probably come from some earlier paging use, and they make the percentage math and the "Downloading..." text harder to check. I'm going with `downloadedBytes` and `totalBytes` because they say what the fields hold.

This is a pure rename, so every reader and writer changes together: the field declaration, both download tasks, and both progress updaters. Anything that still uses the old names should fail to compile, which makes the sweep easy to trust. I'm keeping the types, the `(long)` cast, the division by the total, and the `percentage == 100` check as they are. That includes the existing behaviour when content length is unknown, because changing it is outside this rename. A test only needs to confirm that the dialog text and percentage come out the same as before for a known byte count.